The left protective-cover countdown's count label is stored in a field called giftShapeText. The name says nothing about what the view is, and it reads as if it belongs to the gift UI. The right side already uses descriptive names like rightCoverCountText. Rename the left field so it clearly marks the left cover's count text and matches the right side. Behaviour must not change.

Right now the fragment finds the view with id tv_protective_cover_count_left and stores it in a public ShapeTextView named giftShapeText. It passes that field to leftProtectionCover.setCountDowViews together with frameRoot2, containerLayout, leftProtectiveCoverTimeText and closeImageView. The right side makes the same call with rightCoverCountText and its siblings, so the left count field is the odd one out. Its name suggests gift-related UI, and that could mislead anyone working on the cover countdown. I'll rename it to leftCoverCountText, which mirrors rightCoverCountText and fits leftProtectiveCoverTimeText.

This is a pure rename, so only three places in this fragment change: the declaration, the findViewById assignment and the argument to setCountDowViews. The view id, the argument order and the type all stay the same. The field is public, so I still need to search the project for any outside reads of giftShapeText. Those would break at compile time. I'm leaving the other vague names, like frameRoot2, containerLayout and closeImageView, alone to keep this change small. No new test is needed. The build passing, plus a quick check that the left cover countdown still shows its count, is enough.